Several Robolectric test classes each carry their own private copy of the same small helper that launches the running-apps screen and lets the main looper settle. The premium-upgrade tests and the running-apps screen tests duplicate it exactly, and other tests duplicate similar broadcast and Wi-Fi setup steps. These copies can drift apart and make new tests longer to write. Launching the screen should work the same way everywhere, from one shared place, with no change to what any existing test checks.

Right now PremiumUpgradeTest has a private static start() that builds RunningAppsActivity through Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper(), and returns the activity. RunningAppsScreenTest has the same method, character for character. Both classes already depend on the package-private Apps helper for reset(), app() and other fixtures, so the launch step belongs there too. I'll add a static startRunningApps() to Apps with the same two steps in the same order. I'll gather the other repeated pieces there as well: broadcasting an intent and idling the looper, and turning Wi-Fi off, both of which AutoWifiTest does itself.

I'm not using a shared base test class. The suites already reach their fixtures through static calls on Apps, and one more static call fits that style without changing how any class is declared. Keeping the looper idle inside the helper matters. One premium test resets state, clears the bound service connections, launches the screen again, and asserts the connection count, so the launch must behave exactly as before, including the pending work on the main looper being run.

In this file each start() call becomes Apps.startRunningApps(), including the bare call whose return value is ignored. The private method goes away, and so does the now-unused org.robolectric.Robolectric import. ShadowLooper and ShadowDialog stay imported, and I still need to check that other code in the file uses them. No new assertions are needed. The existing tests, with the same expectations, are what should confirm the shared helper behaves just like the copies it replaces.